The keypad firmware update screen test only checks that the update finishes and the firmware is written. It does not check what the user sees while the update runs. A user should not be able to start a second update mid-flight, and the progress text should disappear along with its bar once the update is done. The test should guard against regressions in both.

Right now the test in KeypadFirmwareUpdateActivityTest opens the screen for keypad "k-gate" and waits for pending version 1.4.0. It then clicks footerRightButton and waits for the "update complete" message. After that it checks the bytes written to the fake keypad, the stored currentFirmwareVersion, and the "done" label on the footer button. What the screen shows in between goes unchecked. So a footer button that stays visible and allows a second start, or a progress label left behind after its bar is gone, would both pass. I am tightening several setup and settings tests the same way, checking for things that should be absent as well as present.

I will add two assertFalse checks using isShown(), which also covers hidden parents. Right after the click, footerRightButton must not be shown. Once the completion message appears, progressText must not be shown. The existing final check still holds: the footer later reads "done". So the button must read "done" once the update finishes. If the screen hides these views differently, its code probably needs a look so these checks hold.